The generated module factories, such as ProvideDiscoverCardsApiFactory, take their upstream dependency through `inject.InstanceProvider` and draw `Provider` and `Preconditions` from a bare `internal` package. Factories should instead depend on the same `dagger.internal` provider type they implement, so the dependency graph wires together against one provider abstraction.

Right now ProvideDiscoverCardsApiFactory implements `internal.Provider<DiscoverCardsApi>`, but its field, constructor and static `create` all take an `InstanceProvider<HomeRepository>` from `inject`. So the type a factory exposes differs from the type it consumes. The HomeRepository factory and the other RepositoryModule factories follow the same pattern. Chaining one factory into another then needs an adapter, or it only works if the two types happen to be related. I want every factory to both produce and accept `dagger.internal.Provider`. I also want `Preconditions` to come from `dagger.internal`.

The change is to imports and signatures only. The module field stays as it is, and so does the constructor body. Any caller that passes an `InstanceProvider` into `create` or the constructor will break. The component that builds these factories probably still needs a look, along with any other factory still on `inject.InstanceProvider`. A test should build ProvideHomeRepositoryFactory, pass it directly into ProvideDiscoverCardsApiFactory.create, and check that it compiles and returns the repository-backed API.